The main-home bean classes for the flash-sale feature have been renamed from the unclear "MileNix" prefix to "PanicBuy" (for example PanicBuyFailResultBean and PanicBuyProductDetailView). The view helper, the view interfaces and the activities that implement them still refer to the old types. They need to use the new names so the project compiles and the naming stays consistent with what the feature actually does.

In this helper, updateView29 takes a MileNixFailResultBean and updateView74 takes a MileNixProductDetailView. Both method bodies are empty, so the only real coupling is through the imports and the parameter types. Once the bean classes carry the PanicBuy names, those references stop resolving. The fix here is a type swap and nothing more. The same swap is needed in MainHomeView, in ShopView, and in the activities that override those default methods, such as SearchTemplateGoodsActivity and ShopRechargeDetailsActivity. Those classes have to move together, or the overrides stop matching their interface signatures.

I am deliberately keeping the scope to the types. Method names like onMileNixFailed and showMileNixProduct, and the parameter name mileNixFailResultBean, stay as they are. Renaming them would also touch every caller and presenter, which probably needs its own look. I also won't leave aliases or wrapper classes under the old names, because that would keep both vocabularies alive. Any remaining imports of the MileNix classes elsewhere still need a search. Since behavior does not change, a clean compile is the main check. A test could confirm that presenters still hand PanicBuy beans to these updateView and present methods.